The text recognition processor that reads lottery codes from the camera calls the ML Kit, Play services tasks and CameraX libraries through short member names like `n.a`, `c()` and `V()`. What these names mean is unclear, and they are probably not names those libraries publish. The processor should use the libraries' documented calls, so it builds against them and stays readable and maintainable, with the same behaviour.

Right now the constructor wraps `n.a` in a `CancellableExecutor`. The success handler reads each `Text.TextBlock` through `block.c()` before matching it against the pattern of one or two uppercase letters, a space and six digits. The frame path builds the `InputImage` from the cropped bitmap with `image.V().c()` as its rotation. From how each value is used, I read `n.a` as the Play services main-thread task executor, `c()` as the block's text, and `V().c()` as the rotation degrees from the `ImageProxy`'s image info. So the fix is `TaskExecutors.MAIN_THREAD`, `getText()` and `getImageInfo().getRotationDegrees()`. The import has to change to match.

The stored `context` would let me build a main-thread executor another way. I keep the Play services executor because that is probably what `n.a` already is, and so callbacks keep landing on the same thread. That mapping is an inference, so I want to confirm it against the library before relying on it.

Nothing else should change. The whole-block match stays, blocks with extra lines still fail, and `image.close()` still runs when the task completes. A test should check three things: a block reading "AB 123456" reaches the code listener, while "ab 123456" does not; the rotation from the image info is what gets passed; and the proxy is closed after both success and failure.